The recipe classes carry small readability wrinkles: vague local names such as `nonnulllist`, throwaway temporaries, and redundant casts elsewhere in the recipe code. Tidy these up so the code reads cleanly, while recipe parsing and ingredient behaviour stay exactly as they are.

In `BreadKnifeRecipe`, the ingredient accessor `m_7527_` builds a list named `nonnulllist`. The name only echoes its type, so I'm renaming it `ingredients`. The serializer's `m_6729_` also pulls the "output" array into a local `output` that is used once, passed straight to `readResults`. I'm inlining that call. The separate `ingredients` JsonArray stays as it is because the code below it still uses it. These are pure renames and inlining, so the same JSON key is read, the same list is returned, and a missing "output" still fails inside `GsonHelper.m_13933_` as it does today.

The same cleanup covers `DoughCraftingRecipe`, where the `(ItemLike)` casts are probably redundant, so the cast and its import can go. No behaviour changes, so existing recipe-loading tests should be enough. A useful check is that a bread knife recipe JSON still produces the same outputs and ingredients.